In the audio play rating/review list, some review rows come out half-filled. This happens when a reviewer has no profile image or a rating that is not a number: everything after the failure, such as the rating bar and like state, is skipped. Tapping like can also send the same request more than once. Every row should bind fully, and each like tap should send only one request.

Right now onBindViewHolder wraps the whole row in one try block that only prints exceptions. So any throw leaves the rest of the row unbound. Two inputs trigger this. getUserImagePath() can return an empty string, and Picasso probably rejects an empty path with an exception, while a null path is allowed and just shows the ic_user placeholder. The rating check calls toString().toFloat(), which throws on non-numeric text. I don't want to scatter more try/catch blocks. Instead I turn an empty image path into null with takeIf, so Picasso falls back to the placeholder. For the rating comparison I use toFloatOrNull() defaulting to 0f. A bad value then counts as "not above zero" and the bar keeps its layout default, as the existing comment says. The inner toFloat() inside setRating only runs once parsing has already succeeded, so it is fine. The comment about exceptions needs rewording, since the rating case no longer applies.

For the like checkbox, I disable chk_like right after the like request call, so a second tap can't fire again while it is pending. I still need to check whether the response handler or a later bind re-enables it, because recycled holders could otherwise stay disabled. Tests should cover an empty image path, a non-numeric rating, and a double tap on like.